The inbox screen is hard to read because several names are vague or misleading. The delete button's click handler has a generic name that says nothing about deleting. The dialog listener inside it is a two-letter variable. The method that refreshes the check-all label is named as if it were a listener. The comma-joined string of message ids is held in a variable named for a single id. I want these names to say what the code does, so the next person can follow the delete flow and the check-all label update without tracing each one. Behaviour must stay exactly the same.

This is a pure naming cleanup. Today `btnDeleteInbox` gets `onClickListener`, a field whose name could belong to any button. Its `onClick` builds a confirmation dialog whose positive and negative buttons share one `DialogInterface.OnClickListener` called `li`. On the positive button it walks `messagesChecked` and builds a comma-separated string of message ids, with no trailing separator. It logs that string under "devtag_re2" and passes it to `inboxDeleteMessage`. The string lives in a variable called `id`, even though it holds many ids. Separately, `checkBoxListener()` formats the check-all label as the label text plus "(totalChecked/inboxMessages.size())". Its doc comment says it also reattaches the check-all handler, but the name only makes sense for that second part.

None of this causes a runtime bug. The problem is that each name points the reader the wrong way. I'll make these renames. `onClickListener` becomes `onClickListenerDelete`, so the field is tied to the delete button. `li` becomes `dialogClickListener`. `id` becomes `ids`, so the plural matches the joined string. `checkBoxListener` becomes `refreshCheckAll`, after its main job of refreshing the check-all label, which its doc comment already describes first. I'll leave the doc comment unchanged, since it still fits.

I'm keeping the renames small instead of restructuring. The join loop with its `pos` counter could become a join utility, and the shared dialog listener could be split per button. Either would change code paths, not just names, so this is the wrong place for it. The log tag stays as it is for the same reason.

Each rename has to be applied at every use. `onClickListenerDelete` is used where `btnDeleteInbox.setOnClickListener` is called. `dialogClickListener` is used in both `setPositiveButton` and `setNegativeButton`. `ids` appears in both branches of the loop, in the `Log.e` call and in the `inboxDeleteMessage` argument. `refreshCheckAll()` is called from the load path, right after `checkInbox.setChecked(false)`. I still need to search the rest of the class for any other call to `checkBoxListener` or reference to `onClickListener`. The field is private and nothing outside the class can reach it, but some other listener in the class might share the generic name.

Since behaviour shouldn't change, the useful tests are regressions. With ids 4, 7 and 9 checked, confirming delete should still pass "4,7,9" to `inboxDeleteMessage`. A single checked message should give its id with no comma. Pressing cancel should do nothing. After a non-empty page loads, the check-all label should still read like "(2/10)" for 2 checked of 10 loaded.